Home-screen widgets only refresh when the periodic background work runs. When someone opens a screen in the app and widgets with spots turn out to be available, the widgets keep showing stale content until the next periodic run. Widgets should refresh shortly after such a screen detects them, so what is on the home screen matches what the user just saw in the app.

Right now the only place that pokes the widget providers is the `UpdateNotifier` worker's `doWork`. It gets the `AppWidgetManager` and loops over `getInstalledProvidersForPackage` for our package. For each provider it collects the bound ids from `getAppWidgetIds`, skips providers with none, and sends an `ACTION_APPWIDGET_UPDATE` broadcast aimed at that provider's component with `EXTRA_APPWIDGET_IDS`. That logic is exactly what an in-app trigger needs. I will lift it out of the worker into a `notifyWidgets(context)` function on the `UpdateNotifierScheduler` object, and have `doWork` call it with `applicationContext` and still return success. I don't want to enqueue a one-off WorkManager request from the activity: that adds scheduling latency, and running the same broadcast directly is simpler. I mark the function `@JvmStatic` so Java callers can reach it without going through `INSTANCE`.

The caller is `GalteviaBaseActivity.onCreate`. It filters `widgetsAvailable` for true, delays 800 ms, observes on the main thread, calls `notifyWidgets` with the application context, and adds the subscription to `disposables`. Passing the application context avoids holding the activity. Providers with no placed widgets are still skipped, so nothing is sent when the user has no widgets. A test should check that only providers with non-empty id arrays get a broadcast, that each one targets the right component and carries those ids, and that the worker still returns success.